The FlattenedExitTest popup test tries to cover too much. It clicks the root view, checks that the popup is showing, opens and dismisses the shortcut menu, and closes the popup through its layout, all in one test. Most of that is already covered by the channel popup tests. I want this test cut down to one clear behaviour: when the password field gets focus, the pending auto-hide of the popup is cancelled.

Right now popupMethodsReturn launches the activity through LaunchTest.launch and casts the result to LivePlayActivity. It then calls rootView.performClick, which goes through refreshState, and asserts the popup window is showing. It posts hideRowA on the handler with a 60000L delay, gives the searchInput focus, and asserts the callback is gone. After that it calls showMenu(0), checks adapterHolder, dismisses it, and clicks popupLayout to close the window. The onFocusChange check is the only part this test really needs to own. The show, menu and dismiss paths probably already run in ChannelPopupTest's jobs, so I'll leave a one-line comment here pointing there rather than covering them twice.

For the narrower test, I won't post hideRowA by hand. I'll call popup.onNavigationKey, which presumably schedules the auto-hide the same way real navigation does. Then focusing searchInput should remove it, and hasCallbacks(hideRowA) returning false pins that down. I should confirm that onNavigationKey actually posts hideRowA; if it doesn't, the assertion passes without testing anything. I'll keep the width check on channelLayout so measureRows still gets exercised. Without the cast, the activity variable is no longer needed, and the Looper and shadowOf imports go unused, so I'll remove them. I'll rename the test to passwordFocusCancelsTheAutoHide.